Rotating the device or any other configuration change makes the app report that it went to the background and then came back to the foreground. The activity is only being recreated and the app never leaves the screen. Listeners of background and foreground events should not fire during a configuration change. Only real transitions in and out of visibility should be reported.

The class keeps `count` of started activities. `onActivityStopped` decrements it, and when it reaches zero or below it clamps and treats the app as backgrounded. `onActivityStarted` treats `count <= 0` as the step into the foreground and fires onBecameForeground. During a configuration change the single visible activity is stopped and recreated. Its stop arrives before the new instance starts, so `count` briefly hits zero and both events fire. Comparing counts cannot tell this apart from a real exit.

`Activity.isChangingConfigurations()` answers the question directly at stop time. I will record it in a new `changingConfigurations` field in `onActivityStopped`. I will skip the background branch when it is true, and skip the foreground branch in `onActivityStarted` when the preceding stop set it. The field is overwritten on every stop, so a later ordinary stop clears it. The skipped branches also hold the clamping of negative counts, and that clamping now only runs on real transitions. That still needs a look. A test should rotate with one activity and assert that neither event fires. It should then press home and return, and assert that both events fire once.